The flag that marks a video recording as in progress is named "paused" in the metering state. As a result, recording code sets "paused" to true when recording starts, and CommandHandler.isRecording returns isPaused(). The name misleads readers, so it should describe recording in every place that sets or reads it.

Today VideoRecorderHelper calls captureController.setPaused(true) just before dispatching RECORDING_PREPARED. After stopping it calls setPaused(false), once state is STOPPED and whether or not the stop succeeded. VideoRecorder does the same through stateTracker. Both CommandHandler classes answer isRecording() by returning isPaused(). The flag never means a paused recording. It means a recorder is prepared or active. That mismatch invites someone to wire real pause/resume onto it and corrupt isRecording(). I want a pure rename of the field, setter, getter and javadoc/comments in MeteringState to "recording". I considered keeping isPaused and adding an alias, but that leaves two names for one bit, so I am not doing it.

Behaviour must not change. Every caller in VideoRecorderHelper, VideoRecorder and both CommandHandlers has to move together, or the build breaks. reset() still clears the flag. clearState() still keeps it. A test should pin down that isRecording() is true after prepare and false after stop, including a failed stop.